A FinishOrderParams that goes through a Parcel comes back empty. Only a marker is written, so every field returns as its default. Because of this, RepoOrderActivity sends the order as JSON in its Intent instead of as the Parcelable it claims to be. When Android recreates the report screen in a new process from a parcelled Intent, it should still show the same order. FinishOrderParams should survive parcelling with its values intact so callers can pass it directly.

Right now writeToParcel writes only a marker int with writeInt(1). The Parcel constructor reads that int back and leaves every field at its default, and createFromParcel returns that empty instance. The type says it is Parcelable, but it does not carry its data. RepoOrderActivity works around this by putting toJson into the extra and reading it back with toBeanOrNull. Writing every field out by hand would mean keeping the parcel code in step with a long list of fields, BigDecimal values and a Rules object. It is simpler to keep the marker, then write the whole object as a JSON string. In createFromParcel I read the marker through the constructor first so the position stays in step. Then I read the string and parse it, falling back to the marked empty instance if the parse gives null.

With parcelling fixed, RepoOrderActivity can putExtra the object and read it with getParcelableExtra, and its JSON imports go away. The test for a new process should clear the companion field and actually write the started Intent to a Parcel and read it back. Then it checks that the order id, start price and total fee still display. A test that passes the Intent unchanged would not pin down the parcel path.